The download executor gives no way to limit how many downloads run at the same time, so a caller cannot cap concurrency. The listener callback is also named `onProgress`, which is misleading because it reports every state change, including queued, started, finished, failed and removed, not only progress.

Right now DownloadExecutorManager sends each state update through ProgressDispatcher and its own `onProgress` method to every TaskListener, calling `l.onProgress(progress)`. The name suggests only progress ticks, but the listener also receives the queued, started, finished, failed and removed states. So I am renaming the interface method to `onDownloadStateChanged`. Both call sites here have to follow the rename, the dispatcher override and the loop over `getListeners()`. Any other implementers probably need the same rename. I am leaving the manager's own `onProgress` method name as it is.

The new engine needs to cap running downloads. The manager already owns `threadPool`, so rather than building a separate limiter I am adding `setMaxRunningTasks` to pass the value through to `threadPool.setMaxSize`. Since the value only takes effect before the first download starts, I am documenting that limitation on the method. A test should run with a cap of 1 and check that the download reaches its finished or failed states through the renamed callback.